Voice clips played from the page have two gaps. A clip the decoder cannot read leaves its MediaPlayer unreleased. A playClip call that arrives after the activity is destroyed can still start a new player. Failed clips and late calls should report failure and leak no players.

Today playClipAsset runs on the JavaScript bridge thread, while stopClip and onDestroy release the clip player on the UI thread, and nothing coordinates them. If preparing a clip throws because the data is unreadable, the newly created MediaPlayer is probably dropped without release(). Nothing appears to stop a call after teardown from building a fresh player. I want playClipAsset synchronized with releaseClipPlayer, the player released on the failure path, and an early return of false once the activity has been destroyed. The destroyed state needs a flag that onDestroy sets under the same lock. I prefer the lock to posting everything to the UI thread because the bridge call returns a boolean synchronously. The speak/onInit pair has the same check-then-write race around pendingSpeak, so it takes the activity lock too.

The test extends the existing clip test. It makes ShadowMediaPlayer's media info provider return null so the decoder fails, and expects playClip to return false with the third player in state END. It then runs pause/stop/destroy on the controller and expects a later playClip to return false and record no new player.